The favourites screen for my posts does not build: its activity calls methods on its list adapter that the adapter does not provide, so it cannot append loaded favourites or read the current rows. It should use the adapter's existing calls, so the screen compiles again and keeps loading, updating and deleting posts as before.

The activity appends loaded favourites with adapter.appendData(postsDetailList) and reads the current rows with adapter.getData(). The 1036 branch reads them to find and update a post matching the incoming NormalPosts, and the 1121 branch reads them to find the post to delete. The adapter it holds probably exposes addPosts and getPosts instead, as the other posts adapters do, so these three calls do not resolve. Renaming the calls is simpler than adding appendData and getData aliases to the adapter, which would leave two names for the same operation. addPosts is also being widened to accept List<? extends BasePosts>, which probably matters if postsDetailList is typed as a subclass list rather than List<BasePosts>.

Behaviour stays the same. The call still appends rather than replaces, as the comment above it says. notifyDataSetChanged is still called right after, and addPosts in PostsListAdapter2 is documented as needing that call. A check should load the favourites and confirm the rows appear. It should then send events 1036 and 1121 and confirm the matching post is updated or removed.